Several places in the codebase carry casts that do nothing: a value is cast to the type it already has. In SelectTagView's selected and unSelected handlers, tags are cast to T before setSelected is called. These redundant casts add lint noise and clutter. They should go, with no change in behaviour.

In SelectTagView, the selected and unSelected callbacks mark the tag at a position by writing ((T) tags.get(position)).setSelected(...). The class is declared as SelectTagView<T extends TagItem>, and setSelected is presumably defined on TagItem. If tags is typed as a list of T, or of TagItem, the element already exposes setSelected, so the cast adds nothing. It is unchecked because of erasure, and it only produces warnings. Calling tags.get(position).setSelected(...) directly keeps the same behaviour. The tags.size() > position guard and the allowAddTag check on the last position stay exactly as they are.

I still need to confirm the declared element type of tags. If it were a raw List or a List<Object>, removing the cast would break compilation. The same cleanup applies to similar spots, such as the int cast on display.getWidth() and the V cast on ViewModelProvider.get. No new test is needed. A build without new warnings, plus the existing checks that selection state follows taps, should be enough.